The web view bridge API has been renamed across the project. The JS-handler registration and the message-to-JS calls in the basketball analysis screen's Kotlin base still use the old method names. These calls need to move to the new names so the screen compiles and keeps registering its ad-click handler and loading ads into the page.

The fragment inside BaseLqFenXiKt registers a "JsCallJavaFun_ClickAD" BridgeHandler in onCreate through js(...). That handler parses the index with Tools.parseIntOrZero and acts on the first item whose sort matches. The fragment later pushes ad data with sendToJs(JsMessage("JavaCallJsFun_LoadAD", adModelJson, callBack)). The Java base BaseLqFenXi has already moved to callJsFunction and reload on WebViewFragment. It also moved to JsMessage in place of WebViewMessage, and to PageLoadListener in place of LoadCallback. So this Kotlin subclass is probably calling methods that no longer exist under these names.

I am only renaming the calls, to addJsHandler and callJsFunction. The handler names, the index logic, the callback toast and the message payload stay as they are, so the JS side sees the same contract. I still need to check that addJsHandler takes the same name and BridgeHandler arguments as js did. A test should confirm that the click handler still fires for a matching sort, that an index with no match does nothing, and that the LoadAD message still reaches the page.